The red packet binding class does not work with the data binding framework. It declares methods named D(), h() and M() instead of the standard hasPendingBindings, executeBindings and requestRebind. It also cannot accept its activity variable through the generic setVariable path or be fully invalidated. The binding should override the framework's real hooks so the screen binds and refreshes correctly.

Right now RedPacketBindingImpl has a D() that reports whether dirtyFlags is non-zero and an h() that clears dirtyFlags under the lock. It also has a marking path that sets dirtyFlags to 0x2L and then calls M(). Those names are unclear, and they don't override the ViewDataBinding contract, so the framework never calls them. The comment in the file still refers to D() and h(), so it probably needs its wording updated as well. The fix is to rename them to hasPendingBindings, executeBindings and requestRebind, the same mapping the account binding is getting.

Two overrides are still missing. setVariable should route BR.activity to setActivity, casting to RedPacketActivity, and return false for any other id. invalidateAll should reuse the existing markDirty instead of duplicating the flag logic. For this I need the app.BR import, and BR must actually define activity. A test should check three things: setVariable with BR.activity sets the activity and returns true; an unknown id returns false; and after invalidateAll, hasPendingBindings is true until executeBindings clears it.